The task callbacks that override onSuccess and onError, including MocamServiceStopListener, name their parameters i, j and obj. This makes the status checks hard to read. Give the three parameters names that say what they carry, the same way in every TaskHandler subclass, so the callbacks are easier to follow and maintain. Behaviour must not change.

MocamServiceStopListener's onSuccess logs that the service stopped, then checks whether the first parameter equals 21249. If it does, it dismisses the exit dialog and finishes the exit. onError does the same for 21250. The first int is clearly a message or status code. The second int and the Object are probably an argument and a payload. With names like i, j and obj, a reader has to work that out each time. I am naming them what, arg and data, after the Android Message convention. I am not pulling the codes into constants, because that is a separate, wider change.

This is a pure rename: only the parameter names and the uses inside the methods change. The logic, logged text and numeric codes stay the same. The other TaskHandler and ShowToastTaskHandler subclasses get the same names so the codebase stays consistent. Where they call super.onSuccess or super.onError, those calls must forward the renamed parameters. A test only needs to confirm that the code compiles and that 21249 and 21250 still trigger the exit.